This class, and several others nearby, carry many casts that do nothing. A value gets cast to the type it already has: a device object component, a configured IO point, a root macro, a network object array, an ORD array, an NI folder or a BACnet device. The build and IDE warn about each of these. The extra parentheses also make already dense lines harder to read and hide the casts that really matter. I want these redundant casts gone across this manager and its sibling classes, with no change in behaviour, so that the warnings clear and the meaningful casts stand out.

Right now the manager casts many expressions to a type they probably already have. Some are method results: getObjectConfiguration, BUtilityClass.getRootMacroItem, getBackendNetworkObject, BUtilityClass.getCurrentInterfaceOrds, niFolder.getNetworkObject and getField("PresentValue"). Others are variables such as objects[i], existingConfig, temPoint, biopi, nwDevice, destCmp and buffer[i]. A cast like that costs nothing at run time, but it clutters lines that already chain three or four calls.

Nothing is broken, so this is hygiene. There is still value in it. Warnings about casts that do nothing bury the ones that matter, and a reader can't quickly tell which casts hold a real narrowing. (BIMacro)srcCmp.getParent() narrows for real, and so do (BComponent)existingConfig before getName, (BComponent)temPoint when fetching interface ORDs, and (BIApplication) on the root macro item near the TSP facet code. Those stay. I only drop a cast when the operand's static type already matches the target or can be assigned to it. If I get one wrong, the compiler rejects the code.

I considered just suppressing the warning at class level. That is less work, but it keeps the noise in the source and would also hide any new cast that goes bad later, so I'd rather remove the casts themselves. Sibling classes have the same pattern and get the same treatment. One is the validator around getFields and getNIFolder. Another is the object manager view around addIOTerminal and ioCreated. A third is the terminal details class, where BIOComponent is cast again and (int) is applied to Integer.parseInt. The tidy-up should be consistent across the module, not limited to one file.

The main edge case is overload resolution. A cast on an argument can pick which overload runs. Before I drop the cast on destCmp in calculateAndSetMemory, I need to confirm that destCmp is declared as BComponent. The matching link-removal method already passes destCmp with no cast, which suggests it is. The same check applies to the nwDevice arguments of checkObjectForBindings, deleteDeviceBacnetLinksForNwObj and LinkUtil.deleteObjectReferences. It also applies to pBuffer.remove(buffer[i]), where remove may have several overloads taking different parameter types, and to addIOTerminal and editFBInputSlot. I'll check each declared type and the method's overloads so the call site still binds to the same method.

There is a second subtle point. A redundant cast never adds a run-time check, so removing it can't suppress or cause a ClassCastException. A cast that does narrow is another matter, and none of those are touched. If getField turns out to be generic in its return type, the assignment still infers BIOPointInterface, and the behaviour stays the same. Null handling is also unchanged, because casting a null doesn't affect it.

For verification, the module must build cleanly, and the unnecessary-cast warnings for these sites should disappear. The existing tests are what should pin this down, since behaviour must stay identical. The checks should cover finding DEV_DeviceObject among the objects, the memory accounting when links are added and removed, deleting a network object's bindings and object references, marking a point invalid when its NI ORD matches, and the TSP binding and facet paths. If those still behave as they did, the cleanup is correct.